The static holder for user preferences is called Settings2, and every screen, the game controller and the save/load tests refer to it by that name. The "2" suffix is unclear. It suggests a second or leftover copy of something, which makes the code harder to read and to search. I want the class to be called simply Settings everywhere it is used, including comments. The settings screen, gameplay, analytics and saved files must behave exactly as they do today, and settings saved by older builds must still load.

Today the settings screen reads and writes preferences through static fields on Settings2. restoreSelections sets each spinner from fields such as cardsStyle, autoComplete, statusBarShown and showTimer. It picks the grid cell whose entry in BoardSizes.backgrounds equals cardWidth, and it sets the sliders from cardSpacing and undoLimit. onItemSelected writes spinner positions back into those fields, where position 0 means true. The grid click handler and onProgressChanged write cardWidth, cardSpacing and undoLimit. GameController uses the same fields to decide auto-complete and auto-play and to report analytics properties. GameScreen reads them for card style, the move, score and timer labels, and the mirrored button layout.

The problem is only the name. The "2" does not tell a reader what the class is, and a class comment that says values go "straight into the static Settings2 fields" reads like a typo. Callers also reach settings through mainActivity.settings, which has markChanged and load. That creates two parallel ways of naming the same idea. Renaming the static holder to Settings makes the code say what it means.

I am doing a plain rename of the class and every reference, not adding a Settings type that wraps or extends Settings2. The fields are static, so a subclass or facade would only add a second name for the same storage. The old name would linger and the confusion would stay. A rename keeps exactly one place where each value lives. Every call site keeps its logic: the same reads, the same writes, and the same "position == 0" mapping.

Before I commit to the name, I need to check for collisions. Any file that imports android.provider.Settings, or that already has something else called Settings in scope, would become ambiguous or silently bind to the wrong class. I also need to check the declared type of the settings field on the activity. If that type is already named Settings, the rename conflicts with it, and I have to settle which class keeps the name. Comments need the same care as code. The class-level comment in the settings fragment and the mirrored-board comment in GameScreen both mention Settings2 and should say Settings. A project-wide search for the old name, including tests and any other files beyond these, should come back empty.

Saved data is the other thing to watch. The load path reads s.dat and fills saveVersion, cardWidth, cardSpacing, undoLimit and the boolean flags. As long as that code writes and reads fields explicitly, the class name never reaches the file and old saves are unaffected. I should confirm that nothing serializes by class or field name through reflection or keyed storage. If something does, the rename would break existing users' files.

The existing SaveLoadTest is what should pin this down, updated to the new name. One test sets cardSpacing to 33, showTimer to false and navigationBarShown to true, then recreates the activity and expects the same values back along with the stats and the game in progress. Another writes a hand-built settings file and expects saveVersion 17, cardWidth 0x123456, cardSpacing 40, undoLimit 60 and the listed flags after load. The truncated-save test covers the fallback to defaults. If all of these pass unchanged apart from the class name, the rename preserved behaviour, and a clean compile confirms no stale references remain.